SparkEmitter is hard to read. Its spark offsets are held in meaningless locals named n and n2. It casts the hero to Actor just to read x and y. It also decrements a spark's life through a throwaway alias. We are tidying readability across the codebase, with clearer names and no redundant casts or aliases, and this class should read plainly too. Its behaviour must not change: same spark positions, same proximity trigger, same life countdown.

SparkEmitter does three things here. In the spawn loop it picks a random angle and computes two offsets as 18 times the cosine and the negated sine, shifted right by 10. These go into n and n2, and a Spark is created at x + n and y + n2 - n2 / 3. In the update branch it checks whether Trig.distance to the hero is under 17, reading ((Actor)Game.gameScreen.hero).x and .y. In the draw loop it copies spark into spark2 only to write --spark2.life, then checks spark.life >= 0. None of this is wrong. It is just noisy.

My plan is to rename n and n2 to dx and dy, because they are horizontal and vertical displacements from the emitter. I will drop the Actor cast on hero and decrement spark.life directly. Removing the cast only compiles if hero's declared type already exposes x and y. The matching cleanups elsewhere, such as actor2.target.x in DamageStepper and Game.scene.focused.state in the toggles, suggest the field types were tightened to allow it. I still need to confirm that hero's type really does. The alias removal is safe because spark2 was the same reference.

Order of evaluation is the subtle part. The angle is still assigned inside the cos call before sin reads it, and the integer expressions keep the same shifts and the dy - dy / 3 rounding. A test should therefore check that spawned sparks land in the same place for a fixed random seed. It should also check that the 17-unit proximity send still fires exactly once, and that sparks are removed once life drops below zero.